The login callback's method names don't match what the activities do in them. "Login start" shows a login-failure message, "timeout" reports data loaded, "logged out" says logging in, and "disconnected" says connected. Every implementer should read correctly so future handlers aren't wired to the wrong event.

In this settings activity, as in the other activities, the anonymous LoginListener.LoginCallback shows status text that contradicts each hook's name. onLoginStart shows the login-fail loading text. onTimeout calls updateLoading with the data-success string. onLoggedOut shows the "logining" message, and onDisconnected shows the connected message. The bodies look right for the situations the listener probably reports, and MainActivity's handler even posts POST_MESH_OFF_LINE. So the labels are wrong, not the behaviour. I'll rename the hooks to onMeshOffline, onDataLoaded, onLoggingIn and onConnected and keep the bodies.

I could instead move the bodies between the existing names. That would change which UI fires for each event, and it still wouldn't describe the real events. The interface and LoginListener's dispatch calls have to be renamed in step, and every implementer has to be updated, or the build breaks. A test should fire each listener event and check that the matching loading message appears.